Dialogs build their view bindings through our own ViewBindingUtils wrappers, and there are separate copies of it in app.ui.binding and app.ui.util. Fragments should create bindings directly through the view-binding delegate library instead, so every dialog binds the same way and we stop keeping a duplicate helper.

Right now PadWelcomeDialog, in its constructor after the Lazy that reads "arg_height", sets binding to ViewBindingUtils.viewBinding(this, new PadWelcomeBinder()). ElbeniaRateDialog and ElbeniaOpenDialog do the same, and ElbeniaOpenDialog pulls the helper from app.ui.util. The wrapper probably just forwards to the kirich1409 library, which is already a dependency since ElbeniaOpenDialog uses ViewBindingProperty. Calling FragmentViewBindings.viewBindingFragment(this, binder) directly takes the same fragment and binder arguments, so the binder classes can stay as they are.

I still need to check that the library call keeps the lifecycle behaviour the wrapper gave. The comment in ElbeniaOpenDialog says the binding only works while the inflated view exists. That is also what a test should cover: open PadWelcomeDialog, read the binding after the view is created, and confirm it is cleared on destroy. I'll search for any remaining ViewBindingUtils callers before deleting either helper. ElbeniaOpenDialog also moves its toast from ToastExtensions.showToast to ViewExtensions.toast on requireContext(), which is a separate cleanup.